The three-button dialog shown by showDialogNeutral puts its labels on the wrong buttons: the cancel text appears on the neutral button and the neutral text on the negative one. Users see a label that does not match the code their callback receives. Each label should sit on its intended button.

The comment in AndroidNativePopUpsManager fixes the codes: positive reports "0", neutral "1", negative "2", and Back also reports "2". The button wiring does not match those roles. BUTTON_NEUTRAL gets cancelStr and BUTTON_NEGATIVE gets neutralStr. So a user who taps the button labelled as cancel triggers "1", not the "2" that Back and cancel share. The test's eachDialogReportsItsButtonsAndBack asserts this swapped pairing, so it has been locking the bug in place. The fix is to give BUTTON_NEUTRAL neutralStr and BUTTON_NEGATIVE cancelStr. I keep the callbacks and codes as they are, because callers probably branch on those codes. Swapping the codes would break them, and it would also leave the negative button reporting something other than what Back reports.

The test needs to change with the fix. The call passes "Yes", "Cancel", "No", which probably map to yesStr, cancelStr and neutralStr. So press for BUTTON_NEUTRAL should now expect "No", and press for BUTTON_NEGATIVE should expect "Cancel". The positive and Back checks stay as they are. The confirm dialog checks stay too, since that path is not touched. The test should pin down both the label on each button and the code it reports, so that any future swap fails.